The series-letter click listener refers to its views by their raw layout ids, such as helpButton, smileImg, cloudImg, bird2Img and finishGameTv. Those names say nothing about what each view does on the screen, so the end-of-round and feedback code is hard to read. The other code around this screen is moving to role-based names. The listener should read the same way: each view named for its part in the game, with the same letter-slot and list helpers the rest of the code uses. Every click must still hide, show, fade and animate exactly the same views as it does today.

Today SeriesClickListener works on SeriesLetterBinding only through the id-named fields. Case 1 shuffles a copy of the options with ArrayUtils.toArrayList and then disables helpButton, so the hint can be used once. When a round finishes, the listener hides letterButtonsCardView, resultButtonsLayout, helpButton, cloudImg, smileImg, bird2Img, sunglassesImg and bucketImg. It makes levelTitle invisible and fades layoutImage to 0.7 alpha. It shows endAnimation1, and it shows finishGameTv and starts the finish animation on it. A correct or wrong answer shows smileImg with the happy or sad drawable and runs the smile animation. For a wrong answer, each LetterSlot is compared against the button at letterSlot.index, and any button whose text differs is shaken along translationX. Nothing here is broken. The problem is readability: the ids describe the artwork, like clouds, birds and a bucket, and not the role each view plays.

The binding now exposes role-named fields that are assigned from the same constructor arguments as the id fields, so they are plain aliases. I will use those aliases instead of renaming the ids or the layout. That keeps the layout file and every other consumer of the id fields untouched, and the other screens are taking the same approach. The mapping I rely on comes from the binding constructor. hintButton is helpButton and answersArea is letterButtonsCardView. headerView is resultButtonsLayout, taskTitle is levelTitle and backgroundImage is layoutImage. smileView is smileImg and topDecoration is cloudImg. decorationView is bird2Img, sideDecoration is sunglassesImg and bottomDecoration is bucketImg. finishBackground is endAnimation1 and finishImage is finishGameTv. Since each alias is the same object, every setVisibility, setAlpha, setBackgroundResource and startAnimation call keeps hitting the same view. Some role names, like headerView for the result buttons row and finishImage for a TextView, are not obviously descriptive. I will still use the ones the binding defines rather than invent my own.

The binding also defines optionsContainer and answerContainer. Those point at helpButton and smileImg too, and the task code uses them for the same views. In this listener I will use hintButton and smileView, because those names match what the code does there: the one-shot hint and the smiley feedback. I will not touch the task's choice of alias.

The two non-binding references move as well. ArrayUtils.toArrayList becomes CollectionUtils.toArrayList, and LetterSlot.index becomes LetterSlot.position in both the text comparison and the shake animator. I still need to confirm that CollectionUtils.toArrayList returns a fresh ArrayList copy, just as before. The shuffle depends on that so that letterOptionsArray keeps its order. I also need to confirm that LetterSlot.position holds the same button position that index held. If either is only being introduced alongside this work, it has to land together with it, or this file will not compile.

There are a few edge cases to keep in mind. The visibility codes stay as they are: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The title must remain INVISIBLE so the layout does not jump. After the finish animation, the round reset still sets currentQuestion back to 1, and nothing about the null checks for animations and soundPlayer changes. The shake still covers only slots whose button text differs from the expected letter.

A test should pin down the observable behaviour, not the field names. After case 1, the help button is no longer clickable. At the end of a round, the letter card, the result buttons, the help button and the four decorations are GONE. The title is INVISIBLE, the background alpha is 0.7, and both the end animation and the finish text are VISIBLE with an animation running on the text. A correct answer gives the smile view the happy drawable, and a wrong one gives it the sad drawable. On a wrong answer, only the mismatched positions get a translationX animator.